When a food menu refers to a dish that is no longer offered, copying or changing that menu and then deleting one of its dishes removes or keeps the wrong dish. The remaining dish ids must match the dish names on screen, so the saved menu keeps the right dishes.

In AddFoodMenuActivity, the loop over the ids returned in DishesIdBean adds each smId to mDishesIdList before checking whether any loaded dish in mDishesListBean matches it. Only a matched dish adds its name to mNameList. So an id for a dish that no longer exists leaves mDishesIdList with more entries than mNameList, and the two lists fall out of step by position. Deleting the first shown dish probably removes the entry at that index from both lists, which drops the wrong id. The id of the deleted dish survives, and the menu keeps the dish the user meant to remove. FoodMenuChangeActivity has the same loop and the same flaw, so it gets the same fix.

My fix is to add the id inside the match branch, next to the name, and simply drop ids that have no loaded dish. I could instead keep the stale id with a placeholder name, but that would show a dish that cannot be chosen. A test should build a menu whose first dish has been deleted and that has two live dishes. It should wait until mNameList holds 2, delete 糖醋排骨18, and save. The saved smId must then equal only the second dish's id, both for a copy and for a change.